Clearing the selected device in DeviceManager, by passing null as the new selection, currently crashes with a null dereference. Clearing should work. It should count as a change only when a device was actually selected before, so listeners are not notified for a no-op.

Right now the update path checks whether mCurrentSelectedDevice differs from the incoming currentSelectedDevice. When the incoming value is null and a device was previously selected, that check passes. The code then immediately calls currentSelectedDevice.getSelection().getFallbackValue() and later isSelectionLocked(), and both dereference null. So clearing the selection throws instead of resetting it.

I'll guard the ChannelKey lookup so cs is null when there is no device. I'll also add a leading branch ahead of the existing locked-selection and transcoder checks. That branch sets changed to whether a device was previously selected. This keeps the existing non-null logic untouched rather than threading null checks through each later comparison. I still need to look at the code further down that uses cs to confirm it tolerates null. A test should cover three cases: clearing from a selected device reports a change; clearing when nothing was selected doesn't; and the non-null paths behave as before.